Several callbacks and helpers in the UI SDK use placeholder local and parameter names such as p1, function1, result1 and topNavigationVieww. These names hide what each value carries and make the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In ContainerOffsetCallback the incoming value is cast to a Triple and kept in a local named p1. The Triple holds the segment type, optional view data and a reply callback. When the type is container, the code looks up the view tagged with the data's key in owner.contentContainer. It then reports that view's vertical window position through the third element, or 0 when the view is not found. The name p1 says nothing about this, so I rename it to request, which reads naturally as request.first, request.second and request.third.

I am only renaming: no call, cast or branch changes, and the behavior for non-container segments stays as it is. The same cleanup applies in ScrollToHandler (request), in buildTopNavigation (findNavigationData, onNavigationView, topNavigationFrame, peekTopNavigationFrame) and in renderSegment (detailItems). A rename of a local cannot change behavior, so existing tests only need to compile and pass. Any callers that pass these parameters by name still need a check.